Several places in the group chat adapter use placeholder local names that say nothing about what the variable holds: user1 and clickListener1 for the profile entry in the member action dialog, sentPic1, card1 and nameFirst1 in the link-message bottom sheet, and itemValue2 for a member's username in the compact name fallback. Reading or changing this code means tracing each variable back to its findViewById call to know what it is. The variables should get descriptive names, and the behaviour should stay exactly as it is.

The dialog block looks up the R.id.userProfile LinearLayout into user1. It shows it when activity.canViewUserInfo() or isPrivileged holds and attaches a ChatActionClickListener with action 3 as clickListener1. Right after it, the sendMessage entry uses the plain names message and clickListener. The numbered suffix only marks this pair as "the other one", which tells a reader nothing. I'll call them profileEntry and profileClickListener. Those names match the existing comment about the profile entry and keep them apart from the send-message pair.

In the link-message loop, each inflated bottom_sheet_link_chat view has three parts. There is a SimpleDraweeView that shows groupIcon when it is non-empty. There is a CardView, and a TextView that gets the first code point of groupName plus a background colour from stringToColor, used when no icon exists. The names sentPic1, card1 and nameFirst1 copy neighbouring code rather than describing the role. groupIconPic, initialCard and initialText describe what each one shows. I'm leaving the view IDs themselves (userProfilePic, card, nameFirst) alone. Renaming them would ripple into layouts and other adapters, and the goal is readability at the use site.

In the compact constructor path, itemValue2 holds mItem?.username. That value is force-unwrapped with !!, its first code point goes into nameFirst, and it also feeds stringToColor. Calling it username makes the existing comment about the `!!` throwing read naturally. I'm deliberately not changing the null handling. The comment says the lookup must succeed and the username must be non-null, so that stays as it is; this is a rename only. The same holds in the link loop, where codePointAt(0) on groupName still assumes a non-empty name, as its comment says.

These are all local vals, so nothing outside their blocks refers to them. The one risk is shadowing or duplicate names within a scope. I need to confirm there is no other username or profileEntry already in scope at those points, especially in the larger bind method around line 756, where another username-like variable may already exist. The same cleanup is happening in the click listener classes, with pinEntry/historyEntry and cardListener/videoListener, so the naming style should stay consistent across those files.

No behaviour changes, so a test would only pin down what already happens. The profile entry is visible exactly when canViewUserInfo() or isPrivileged is true. Link items with an icon show the drawee view and hide the card, and items without one show the initial on a coloured background. The compact header shows the username's first character when the display name is missing. Compiling and running the existing adapter tests should be enough to confirm nothing moved.